The filter screen's rule about re-choosing covers only the spend-attention tags. The intention-part picker should behave the same way: when a user opens it again and picks something else, the new pick should replace the earlier one. It should not be added to it. Today nothing checks this, so the intention label or the returned filter could quietly keep stale parts. I want the filter screen to show only the latest intention part and to return only that part's name and number, just as it does for spend attentions. The existing rule test should cover both pickers.

The current rule test opens the filter screen from the main list. For each tag in its loop, it opens the spend-attention popup, waits for the tag list, taps the row for that tag and confirms with btn_sure. At the end it checks that tv_expense_attention reads only "敏感肌" and that the FiltrateBean returned on btn_submit lists only "敏感肌" and "T1002". The intention-part picker is a separate IntentionPartActivity launched from tv_intention, and nothing exercises re-choosing there. The test name, which mentions only "attention", reflects that gap.

I'll extend the same loop instead of writing a separate test. Each pass picks the matching intention part right after the attention tag. The same sequence of choices then drives both pickers, and one result bean is checked for both. On each pass I tap tv_intention and follow to IntentionPartActivity. I wait for filtrate_intention_part_RecyclerView to fill, then tap an option in the row for that tag, submit with btn_submit, and go back to the filter screen. That row appears to hold its options inside a ViewGroup with id layout, so I'll click its first child. Because the test needs the cast, it needs the ViewGroup import as well as the IntentionPartActivity import. The test should end up named after tags in general, not attention alone.

The assertions should pin both the visible label and the returned data. tv_intention must read "敏感肌" only. getIntentionParts must be exactly that one name, and getIntentionPartsNum exactly "T1002", matching the attention side. A label-only check would miss a case where the screen resets its text but the bean still carries earlier parts. One edge case needs care: the picker is a separate activity, so its result has to land back on the same filter activity before the next pass begins. Using app.back after submit and staying on the same filtrate instance should cover that.

If the activity currently appends intention parts, or fails to clear its list when a new result arrives, this test will fail. The fix would then belong in how the filter screen stores the picker's result, probably by replacing the stored lists rather than adding to them. I still need to look at that code before changing it.